The train inquiry section only lets people see a train's stops by first running a station-to-station search and then tapping a result. Someone who already knows the train number, such as G8, has no direct way in. A stop-lookup tab should take a remembered train number and a date and go straight to that train's stop list. The old station-to-station query page, where a start station is picked through a search screen, is being retired in favour of this flow. The tests should follow the new entry point and stop covering the retired page.

Today `aTrainNumberListsItsStops` checks the stop list by going the long way round. It starts `TrainInquirySiteActivity` for 上海 to 北京 with "G8" and `monday`, waits for `rv_site` to fill, lays it out, and clicks the first row. Only then does it reach `TrainSiteQueryActivity` and check the stop names 上海, 苏州, 徐州东, 北京南. That ties the stop assertion to the station-results list, its adapter ordering, and its click handler. None of those are what the test claims to be about. Once the stop-lookup tab opens a kept train number directly, that route is no longer how users arrive at the stop list.

So I'll have the test start `TrainSiteQueryActivity` directly with the train number and date, the same way the tab would, and grab its `rv_site`. The wait, layout and stop-name assertion stay as they are. I'll add a short comment saying it mirrors the tab opening a kept number, so nobody later "fixes" it back to the click-through. I could keep the click-through path as a second test, but it would mostly exercise the results list's row click. That behaviour probably belongs in its own test if it survives at all. I still need to check that the activity's `start(context, trainNo, date)` signature matches what the tab calls, and that it works with no from/to stations. The expected stops should then come purely from the train number.

`pickingAStationBySearchFillsTheQueryPage` drives `TrainInquirySiteQueryActivity`. It opens `TrainInquiryLocationActivity` for a result, types 深 into `et_input`, picks the single hit, and checks that `tv_start` becomes 深圳. With that query page being retired, the test has nothing left to cover, so it goes. The guide test and the rest of the file are unchanged. Imports such as `Robolectric`, `shadowOf`, `View` or `assertTrue` may become unused and need a look. Navigation or manifest references to the retired screens probably need checking as well.